The time-picker request in PauseAppFirstTimeDialog.launch is still built through the old proto builder entry points, creating the builder and copying on write. The builder API is being consolidated, so this call site needs to move to the current one and keep producing the same request.

Right now launch gets a MessageBuilder2 from TimePickerDialogRequestProto.DEFAULT_INSTANCE.createBuilder(). If builder.built is set, it calls copyOnWrite() and clears the flag. Then it writes fields directly into builder.message. The same old pair of calls appears in DashboardEventHandler, TaskFunction2, MultiTaskCallable and probably other call sites, and they are all moving together. So this file has to follow, or it will be left on the old entry points.

I'll get the builder from newBuilderForType(), cast it through ProtoBuilder and then to MessageBuilder2, and call ensureMutable() where copyOnWrite() is now. In TaskFunction2 the whole guard collapses into one ensureMutable() call. Here I'm keeping the built check and the flag reset, so the control flow in launch doesn't change. The nearby comment still names copyOnWrite, so it probably needs a look. This file already reads builder.message, so that read stays as it is. A test should check that the launched request still carries the same requestKey and presence bits, and that the built check still runs before any field is written.